When a day starts with the epic at w == 0, the two bank pickups that should appear just to the right of the epic do not end up there in the game world. They should reliably sit beside the epic so players can reach and collect them.

In the loader, when output.epic.w == 0, I create two Pickup instances from it.getBank1() and it.getBank2() and place them with setPosition. The first goes at the epic's right edge plus 30 and 50 above its Y. The second goes at the right edge plus 10, level with the epic. Pickup is a MovingActor, which is backed by a Box2D world. I suspect MovingActor keeps its physics body in sync through overridden setX and setY. libGDX's Actor.setPosition writes the fields directly and does not go through those setters, so the drawn actor and its body probably disagree and the pickup acts as if it is somewhere else. That still needs a check in MovingActor.

I could override setPosition in MovingActor instead. That would change every caller across the game, though, and I would rather not widen this fix. Calling setX and then setY keeps the change to these two spawns and uses whatever syncing the class already does. Other setPosition calls on MovingActor subclasses may have the same problem and are worth looking at. A test should load a day with epic.w == 0 and check that both pickups' positions, and their bodies if they have them, match those offsets from the epic.